Several adapters and screens, including the loan list adapter, reach layouts, view IDs and drawables through a project-specific indirection object, AppResources. They do not use Android's generated resource class. This adds a layer between the code and the resources, which makes lookups harder to follow and makes it harder to check which resources a file uses. The loan adapter and its sibling classes should refer to resources directly through the standard Android R class.

Today LoanAdapter.getView inflates its row from AppResources.LayoutIds.itemLoan. It finds sumText, nameText, statusText and productIcon through AppResources.ViewIds, and it passes AppResources.DrawableIds.iconPlaceholder as the placeholder when it loads the product icon. Each of these goes through a wrapper that probably just forwards to generated IDs. The plan is to import tj.itservice.banking.R and use R.layout.itemLoan, R.id.* and R.drawable.iconPlaceholder directly. Behavior should not change as long as those names resolve to the same resources. I will not put a new helper or alias layer in place of AppResources, because that would only restore the indirection. A direct reference to R also lets lint and IDE navigation see where each resource is used.

The same swap has to happen in the sibling classes: PizzaPaymentActivity, TransactionAdapter, DepositActAdapter, LoanAdapterRecycler and others. In TransactionAdapter, the Glide error image changes from AppResources.Attr.imageError to R.drawable.imageError. The old name says "Attr", but error() needs a drawable, so I should confirm that drawable actually exists. The new names all use camelCase, which is unusual for Android resources. I still need to check that each referenced resource is really declared under that exact name so the code compiles. Tests should pin down that the loan row inflates, binds its four views, and still falls back to placeholderRes when there is no icon.